Attachment-type checks across the app compare against bare numbers: 15 for chat courses, 30, 19 for red packets, 29 and 26. Readers have to guess what each number means, and a typo goes unnoticed. Every such check should read by name, with identical behaviour.

In AttachmentViewChatCourse.bindData the view is shown only when the attachment is non-null, getAttachmentType() == 15, and getAtt_chat_course() is non-null. Otherwise it hides itself and drops its listeners. The number 15 says nothing about what it means; only the nearby comment explains it. The same literal recurs in many classes: ViewAttachmentChatCourse, ChatMessageSender, ListAttachmentView, ForwardBridge, EditorJsBridge and others. Alongside it sit 30, 19, 29 and 26. I want one named definition on Attachment, TYPE_CHAT_COURSE, that every site uses. Then a wrong number can't creep into one copy, and a reader sees "chat course" directly.

The constants live on Attachment because the type comes from Attachment.getAttachmentType(). That means adding the Attachment import here. The value must stay exactly 15 so the condition is unchanged, including the null checks and visibility handling. A test should bind a type-15 attachment with course data and see the view become visible. A test should also confirm that other types, or a missing course, still hide it. Other files may still use raw numbers and need a look.